Several test classes each carry their own private helper for building request maps from key/value pairs, and some tests still build these maps by hand with repeated put calls. The test suite should share one way of doing this so request setups stay short, readable and consistent.

Right now ProfileAndInfoTest and BackendJobsTest each declare an identical private static map(String...) that fills a HashMap from alternating key/value arguments. StartAndNotificationsTest has no such helper, so it builds auth, password, car and order maps with several put calls and even a String[][] loop. All three classes extend AppTestBase, so the natural fix is to move one protected static map helper there and delete the private copies. Leaving it private in each subclass would keep the duplication, and a separate utility class would add a file for one small method. The base class already imports nothing for HashMap, so it needs java.util.HashMap.

The helper steps by two and reads kv[i + 1], so an odd number of arguments throws ArrayIndexOutOfBoundsException. I keep that behaviour as the existing copies have it. Empty-string values, like exterior_color or remarks, have to survive as real entries. Nothing new needs its own test. The existing tests that now call the shared helper, the password change and the quote/order flow, should still pass with the same statuses and results.